When the city picker returns to the booking fragment, the result check compares against a bare -1 instead of the named success constant. This makes the intent hard to read. The check should say plainly that it means a successful result, with behavior unchanged.

In onActivityResult, the fragment handles request code 1, the city switch, only when resultCode equals the literal -1. That value is RESULT_OK, which is why the comment beside it has to explain it. Comparing against Activity.RESULT_OK says the same thing in code, so the comment can drop the explanation. It needs an import of android.app.Activity. The branch stays the same: it loads the selected city from LogicService.getCityModel().loadSelectedCity(), not from the returned intent, and sets its name on top_view_left_text. The temporary name variable adds nothing, so I pass city.name directly.

The branch still runs under exactly the same conditions, and the result intent is still ignored. The code still dereferences city without a null check, the same as now. I'm not changing that here. A test should check that request 1 with RESULT_OK updates the label with the stored city's name, and that a cancelled result leaves the label alone.